The group list screen calls the blankj utility library through short, unclear names: d0_2.a for size conversion, f0_2.g for blank-string checks, and stl.k to wire the tab strip to the pager. This does not match the public API that the rest of the app is moving to. The screen should use the library's standard, readable calls. Its behaviour must not change: avatar corner sizes, tab setup, and the 318 result handling stay as they are. The point is a file that is easy to read and that builds against the proper library surface.

This activity reaches blankj utilcode through the classes d0_2 and f0_2. It calls d0_2.a(9f) and d0_2.a(100f) for the avatar radius passed into the image loader. In onActivityResult it calls f0_2.g on the gid of the returned ImGroupBean. It also calls stl.k(vp, tabTitles, this, createFragments()) on the tab layout. The other utility files being changed follow one pattern: d0_2.a becomes SizeUtils.dp2px and f0_2.g becomes StringUtils.isTrimEmpty. From how they are used, this file's calls are the same conversions, so I'll use the same replacements here and keep everything consistent.

The tab call is the odd one out. stl.k takes a pager, titles, an activity and a fragment list. That matches the setViewPager overload on a sliding tab layout, so I'll switch to setViewPager with the same arguments. I still need to check that the stl widget class really has that four-argument overload with these parameter types. The comment about titles and fragments pairing by index still applies unchanged.

The result handling must keep its logic exactly. For resultCode 318, the method returns early when the gid is blank. Blank includes a null gid, a missing parcelable, or only whitespace, and isTrimEmpty treats all of these as empty. Otherwise it calls finish(). Every argument, the image-loader mode flags 0 and 1, and the setCurrentTab(0) call stay the same. A quick check is to open the screen and confirm two things: the corner radii look the same, and the tabs line up with their fragments. Then return 318 with and without a gid and confirm the screen stays open or closes as before. Other files that still use the short names need the same treatment.